The Subversion integration leaks connections and client resources whenever something goes wrong. Testing a connection, rebuilding the commit cache, and fetching a diff each open an SVN session or client manager. Today these are released only on the happy path, or never in the case of the diff client. After a failed test, a cache build that throws partway through, or any diff request, the resources stay open. On a long-running server these pile up. Every one of these operations should release what it opened, whether it succeeds or fails, and the errors the user sees should not change.

In testConnection, closeSession runs right after repository.testConnection(), so any SVNException skips it and the session stays open. initCache has the same problem at a larger scale. It reads the latest revision, builds the commit map, and indexes the last commit, and only then calls closeSession as the last statement in the try. Any SVNException or other exception in that work skips the close. getDiff creates an SVNClientManager through SVNClientManager.newInstance and never disposes of it, so every diff call leaks its client resources, including successful ones.

The fix is to put cleanup in finally blocks. In testConnection I wrap just the testConnection call in an inner try/finally inside the existing try. The repository is obtained before that point, so getRepository failing means there is nothing to close. For initCache and getDiff I hoist the variable above the try and initialise it to null. A finally block then closes the session or disposes of the client manager only if it was assigned. That covers getRepository, newInstance, or the option and factory setup throwing before anything exists. I keep the existing catch clauses as they are, so SVNException still becomes a "Subversion: " UserMessageException and everything else is wrapped in GranException. Callers see the same messages.

One edge case is cleanup itself throwing from finally. closeSession and dispose are probably quiet, but that needs a check, because an exception there would mask the original error. A test should verify three things. A failing testConnection still reports the Subversion message and closes the session. An exception during initCache, after the repository is obtained, still closes it. getDiff disposes of the client manager on both success and failure.